The audio cache service works, but parts of it are hard to read and mislead whoever maintains it. Shared preferences are opened with a bare 0 that needs a comment to explain it. A local variable is computed and never used. The download path is named as if it were a temporary file, even though it is the path stored in the cache. The merge flag in the cache-loading code has a name that says nothing about what it tracks. Names and meaning should agree, and the service's behaviour must stay exactly as it is now.

Both places that open the "AudioCacheService" preferences call getSharedPreferences with a literal 0. There is a comment saying that 0 is MODE_PRIVATE. Because the class extends Service, the MODE_PRIVATE constant is already inherited, so I can pass it directly and drop that half of the comment. I keep the note that apply() updates memory at once and writes to disk in the background. The value is the same, so the marker written in one place is still read back in the other with the same mode.

In saveIfChanged, `now` is taken from System.currentTimeMillis() and never read. I remove it. Only startSaver(currentFile, cache) runs, and only when hasChangesSinceSave() is true. That condition stays as it is.

In the download setup, the string returned by cache.createFileName(key) is called tempFile. It goes straight into cache.setPath(key, ...), and the comment says EXTRA_TO_PATH is read back from the cache. So it is the real destination path. I rename it to filePath. The boolean `works` in the loading branch is set only after a registered cache for the loaded filename is found and merged. When it is true, a change is stamped so that the next saveIfChanged writes the merged entries under currentFile. I call it `merged`, and I update the comment that names it, so that it still says no LOADED broadcast is sent and the file is neither deleted nor marked when no cache is found.

I chose renaming over restructuring on purpose. The merge logic has several quiet cases: an empty filename, a filename equal to currentFile, and no registered cache. All of them should keep leaving the flag false. The related listener classes are getting the same treatment, with clearer parameter names and named error constants in place of -3 and -1. I only need to keep this file consistent with that. Since nothing here should change behaviour, a test should confirm that the "notfound_" marker round-trips through the preferences. It should also confirm that a merge with a registered cache still stamps a change, and that the cases without a cache still leave the file alone.